The list fragments that build on RecyclerFragment use it as a raw type. Each one overrides createAdapter with a BaseInfo parameter and casts it to its own bean type, such as PersonalLetter, MineMoreCommon or CommentList. They also hook into lifecycle callbacks with custom names (onLazyInit, initRecycler, onResumeAds, onPause2), and LetterContentFragment opens the letter details screen through addFragment. The base class is being moved to a typed form and standard fragment callbacks. These fragments need to match it, so that they compile, work as before, and stop relying on unchecked casts.

Today LetterContentFragment extends the raw RecyclerFragment. Its createAdapter(BaseInfo) casts to PersonalLetter before calling newAdapter. It sets the title from the "key_letter_name" argument in onLazyInit and adjusts padding and clipping in initRecycler. It registers with EventBus in onResumeAds and unregisters in onPause2. When a Letter event arrives, clickItem pushes LetterDetailsFragment via addFragment. The other fragments in this group follow the same pattern. As the base moves to generics and standard hooks, these overrides either stop matching or stop being called.

My plan is to declare the fragment as RecyclerFragment<PersonalLetter, RecyclerAdapter<PersonalLetter>, RecyclerPresenter> and narrow createAdapter to take PersonalLetter and return RecyclerAdapter<PersonalLetter>. The explicit cast is now redundant, but it does no harm. I'll rename the hooks to onLazyInitView(Bundle), which becomes public, and initRecyclerView(), which no longer takes a Bundle. The EventBus pairing moves to onResume and onPause, and navigation changes from addFragment to start. usesTitleBar apparently no longer overrides anything, so I'm dropping its @Override instead of deleting it. I'm also loosening onActionClick from private to package-private, the same as in ReplyMeFragment and MyAttentionQuestionFragment. I'm keeping the per-fragment adapter construction rather than pulling it into the base, because each fragment builds a different adapter.

The EventBus pairing is the main edge case. register throws if it is called twice, so register and unregister have to stay balanced across resume and pause. onResume and onPause are always paired on a single fragment, but that needs confirming once the base class no longer routes through its own callbacks. The sibling fragments PersonalLetterFragment, ReplyMeFragment, MyAttentionQuestionFragment and DiscussCommentFragment get the same treatment. In DiscussCommentFragment, canShowAd narrows to CommentPresenter. A test should check three things: the title shows the argument after lazy init, the bottom padding and clipping are applied, and a posted Letter event opens the details fragment only while the fragment is resumed.